When a crop is saved, the crop screen is meant to stop accepting touches until the crop finishes, so a second tap on save or a ratio can't start another crop. Right now the crop dialog stays touchable during loading, and a double tap can trigger a duplicate crop.

In CropDialogFragment, setLoading(true) sets FLAG_NOT_TOUCHABLE on getActivity().getWindow(), and setLoading(false) clears it there. A DialogFragment draws in its own dialog window, though. So the flag lands on the activity behind the dialog, and the save button and ratio list stay live while loading. The fix is to put the flag on getDialog().getWindow() in both branches, so it is set and cleared on the same window. I'll also reword the doc comment to say it is the dialog's window. I could block input with the loading overlay instead, but the window flag already expresses the intent and covers every control in the dialog at once.

In EditImageTest, right after the save click on imgSave and before waiting for the result, I'll assert that the crop dialog window's attributes have FLAG_NOT_TOUCHABLE set. That pins down which window is blocked. The existing square-and-size checks still confirm the crop finishes once loading ends.